The check-box-with-label table cell can fail while it is being built. When the layout position looked up for the label or the check box comes back as an empty string, BorderLayout rejects it. The cell should build and show both parts whatever that lookup returns.

Right now the constructor sets a BorderLayout and adds the label and the check box. Each one gets a constraint string from a helper: PropertyKeys.unscramble("") for the label and SortedProperties.decodeValue("") for the check box. BorderLayout takes null as "no constraint" and places that part in the center. A non-null string has to be one of its known region names, so an empty string throws an IllegalArgumentException and the renderer never finishes. I don't want to change what those helpers return, because other callers probably depend on them. So I'll add a small private mapping at this call site that turns an empty name into null and leaves any other name as it is.

There is one edge case. If both lookups come back empty, both parts go to the center. BorderLayout then lays out only the one added last, which is the check box. I need to check what the two helpers really return here. A test should build the cell with an empty region name and assert that no exception is thrown. It should also check that a real region name is still used as given.